The stored profile picture URL is read and written through accessors named for a user password. This misleads anyone reading the drawer header, the home launch check, logout or the tests. The accessors and the comments should say what the value actually is: the user's picture URL.

Right now the drawer header row calls ApplicationLoader.getUserPassword() and treats the result as the picture URL. It Base64-encodes it and passes it to instapicloader.php. The comment there even has to explain that the "password" serves as the picture URL. The value under the "U_P" preference key is written from response.videoUrl in ApplyHomeResponseTask. ActivityHome uses a blank value to decide whether to fetch user info. Nothing treats it as a credential, so the name is simply wrong. I'm renaming the pair to getUserPicture and setUserPicture and keeping the "U_P" key. Changing the key would lose picture URLs that users already have stored, and it would force a needless refetch.

Every caller has to move together: this view holder, ActivityHome, LogoutDialogListener's reset to null, ApplyHomeResponseTask, and LoginHomeTest. The comments that say "password" should now say "picture". Behaviour stays identical. A null or blank value still skips the load. The existing tests should still pass under the new name, including the one checking that the stored value ends with "/media/u1003.png".